In `IngredientsAdapter.onBindViewHolder`, the cast view holder sits in a local variable with an odd, misspelled-looking name, `viewNingredientViewHolder`. It appears many times in the method: the section title visibility, the section text, the ingredient text, the checkbox and the click listener all go through it. The name makes a method that is otherwise easy to follow harder to read, and it invites confusion when someone edits it later. The local should get a clear name that matches its type. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `IngredientViewHolder` and stores it in `viewNingredientViewHolder`. Every later step goes through that variable. It decides whether the `R.id.ingredientsSection` TextView is visible: hidden when the previous item has the same section, or when the section is "ingredients" or "ingredient". It sets the section text and writes the capitalized ingredient text into `ingredientText`. It sets `checkBox` from `ingredientsTable.checked`, then wires a `ClickHandler` onto `itemView`. The name is unclear. It looks like a slip, and I don't want readers wondering whether it is meant to differ from the holder passed in.

I'm renaming it to `ingredientViewHolder`. That follows the usual pattern of a lower-camel version of the type, and it doesn't collide with `holder`, `ingredientsTable` or `ingredient` already in scope. I considered dropping the local and casting `holder` inline each time. That would repeat the cast at every use, which is worse.

The variable is local to this method, so no other code refers to it. The only edits are its declaration and each use inside `onBindViewHolder`, including the argument passed to the `ClickHandler` constructor. That argument still gets the same object, so the handler sees no change. I'm deliberately leaving `ingredientsTable`, the repeated `findViewById` calls and the `getItem(position-1)` ordering assumption alone, so the scope stays strictly a rename. I need to catch every occurrence; a missed one would simply fail to compile, so the build confirms the rename is complete.

No behaviour changes, so no new test logic is needed. If there are existing adapter tests, they should still pass as they are.